The download manager is awkward to wire into the app, which has moved to AndroidX. The manager still imports the old support-library LocalBroadcastManager, and the app cannot easily do four things. It cannot turn on the engine's debug logging. It cannot say how a task's repository becomes the URL to fetch without writing a full repository handler. It cannot register a long-lived callback, because a listener is dropped once nothing else holds it. And it does not get its own download threads by default.

I want the manager to build against AndroidX and to offer these settings directly. That way the app can configure downloads in a few calls, and completions and errors keep reaching its callback.

The manager still imports LocalBroadcastManager from the old support package. Against an AndroidX build that import has to become androidx.localbroadcastmanager.content.LocalBroadcastManager. The Gradle dependency for that artifact probably needs a check as well.

Configuration today goes through IDownloadManager: setDefaultRepositoryHandler, setRepositoryHandler, setDownloadThreadFactory, and addDownloadListener/removeDownloadListener. The field comment says listeners are only weakly referenced. So if the app registers a callback inline and keeps no reference to it, it can be collected and simply stop hearing about completions and errors.

Rather than changing the listener storage to strong references for everyone, I'll add setDownloadCallback. It keeps the one app-level callback in a strong field, mDownloadCallback. It removes whatever callback was held before and adds the new one, so calling it twice doesn't leave two callbacks registered. On the first call the old value is null, so I need to look at whether removeDownloadListener and addDownloadListener tolerate null. Passing null later should mean "clear the callback".

For URLs, most of the app only needs "this repository and task map to one URL". Writing an AbsRepositoryHandler subclass each time is heavy. The UrlResolver interface lets setUrlResolver install a default repository handler whose query calls resolve(repository, taskId). The handler builds a ResourceCreator with the resolved URL as its single resource and leaves the other two addResource arguments null. If the resolver returns null, query returns null. I still need to check how the repository layer treats a null creator, probably as nothing to download or as an error. Exceptions from resolve propagate, since query already declares throws Exception.

setDebugMode just flips Config.DEBUG, which the app's DownloadCallback already reads to decide whether to log completions. In init, after the event receiver is registered, I'll install CustomDownloadThreadFactory through setDownloadThreadFactory. That method either stores the factory in mDownloadThreadFactory or forwards it to the bound service, so calling it before binding is fine. This does make the manager reference a class from the app's view package, so that module boundary is worth keeping in mind.

Tests should pin down the following:
- After setDownloadCallback, the callback still receives events after a GC, even when the caller holds no reference to it.
- Replacing the callback stops events to the old one.
- setDebugMode toggles Config.DEBUG.
- A resolver returning a URL yields a single resource with that URL.
- A resolver returning null makes query return null.
- After init, the custom thread factory is the one in use.